Remote config can now carry a `battery` section whose `consumption` part turns battery tracking on and sets a tracking interval. Today that section is ignored when a config arrives, so the battery monitor always runs on its defaults and the server cannot switch consumption measurement on, off, or change its interval. The battery section should reach the monitor the way the other sections reach theirs. A config without it should leave the monitor unchanged, and a failure there should not affect the other modules.

ConfigSections.handOn takes the fetched JSONObject and passes each section to its observer. For `analytics`, it checks `config.has(...)`, parses the whole config with `sectionsGson` into `EtsConfig` through a registered `EtsConfigDeserializer`, and wraps the update in `deliver("analytics.ets")`. That wrapper keeps a throwing module from stopping the others or the caller. Rate, app update and A/B groups come from the dto instead. Nothing reads `battery`, so `BatteryMonitor.config` stays at the `BatteryConfigImpl.Builder().build()` defaults forever. Because BatteryMonitor combines that flow with the app state, it never measures on anything but those defaults.

I'm following the analytics pattern rather than adding a field to the dto. BatteryConfig is an interface and needs the BatteryConfigDeserializer to build it from the JSON, just as EtsConfig does. So I register BatteryConfigDeserializer on `sectionsGson` and guard with `config.has("battery")`, which means a config without the section leaves the monitor's last value alone. The new value goes into `BatteryMonitor.config.value`, and the flow's collectLatest restarts or ends the running measurement. The deserializer probably has to pick out `battery.consumption` itself, since it receives the whole config. The class doc needs updating to list ETS and the battery monitor. The tests should cover: `enabled` 1 with an interval reporting the level drop in the foreground; `enabled` 0 stopping measurement; no reports in the background or across charger periods; and a 10-second interval being raised to 30 seconds.